The Javadoc comments on the tests in EprDetailActivityTest begin with labels such as "J28:", "Rules of J28:", "J30 (entry):" and so on up to "J37:". Someone reading only the code cannot tell what these labels mean. They point at a numbering that lives somewhere outside the source, and they will go stale or mislead as that numbering changes. Each comment should describe the behaviour its test checks in plain words and nothing more. Other test files probably carry the same labels, and they should be cleaned up the same way.

Each test in this class has a one-line Javadoc that first gives a journey-style code and then describes the behaviour. For example, detailShowsPool is "J28: the detail shows the pool's name…", chartsOfLast72Hours is "J29: both 72-hour charts…", and shareToWechat is "J37: sharing to WeChat…". A few entries vary the form. tagHistoryAndUnknownPool reads "Rules of J28:", and bannerOpensGallery reads "J30 (entry):". The description after the label already says everything the test asserts, so the label adds no information in the source.

The trouble is that the codes refer to an external numbering that the code itself never defines. A reader cannot resolve them. If that numbering is renumbered or dropped, the comments quietly become wrong. The "(entry)" annotation on the banner test hints that some other test covers the rest of J30. That cross-reference can't be followed from here either.

My approach is to strip the prefix and keep the sentence, capitalising its first word. The one that needs thought is "Rules of J28:". Dropping the whole prefix would lose the hint that this test covers edge rules around the detail view. So I keep "Rules:" in front of the list of cases: the tag tap, the second visit and the unknown pool. For "J30 (entry):" the parenthetical only makes sense relative to the code, so I drop both. "A banner page opens the gallery…" stands alone. I considered rewording the descriptions more thoroughly, but they are accurate and specific already, for example the "infos[2]" reference and the "确定" button text. Leaving their wording intact keeps this a pure cleanup with no risk of drifting from what the assertions check.

Only comments change. Test method names, bodies, assertions and annotations stay exactly as they are. The class therefore behaves identically, and there is no new behaviour to pin down with a test. The useful check is that the suite still compiles and passes unchanged. A cheap extra check is a search of the test sources for the pattern of a "J" followed by digits inside Javadoc, to confirm none remain here.

Other test classes in the project probably use the same labelling scheme for their own journeys, given that this file starts at J28. I need to look through them and apply the same treatment so the convention disappears consistently. Otherwise a reader sees codes in some files and not others. Where another file uses variants like "Rules of Jnn" or "Jnn (entry)", I'll handle them the same way as here.

Edge cases are few. I must make sure the capitalisation after stripping reads naturally in every comment, since "the detail…" becomes "The detail…". I also need to check that no comment depended on the code for meaning. Each remaining sentence still names the subject it tests, the pool, the charts, the banner, the collect button and so on, so the comments remain self-explanatory.